The region-picker lightbox screen keeps a static reference to the activity that opened it and uses it to load grid thumbnails. That static reference outlives its screen, which can leak the launching activity and tie image loading to the wrong lifecycle. Thumbnails should load against the lightbox screen itself, and the launcher should not stay held.

Right now the static launcher method stores fragment.getActivity() in the static hostActivity field, and the grid adapter's bind passes hostActivity to Glide.with. Because the field is static, the launching activity stays referenced after it is gone, and Glide ties each request to that activity's lifecycle rather than to the lightbox that shows the thumbnails. If the launcher is destroyed or recreated while the lightbox is open, requests can be cancelled or issued against a dead context.

I'll have the adapter call Glide.with(GridLightboxActivity.this), so loads follow this screen's lifecycle. I'll also set hostActivity to null in onCreate instead of dropping the field, since other code may still read it. Whether anything else uses it still needs a look. The static regions field follows the same pattern, but I'm leaving it alone for now. A test should open the lightbox, check that thumbnails load, and confirm that hostActivity is null after creation.